The shared Y-sorted list in BinaryInsertionSort is called vSortedEmoticons. Its getter is getvSortedEmoticons. The list actually holds the game's draw-order objects: weapons, buildings, zombies, grass cutters and other YPositionar instances. "Emoticons" is misleading to anyone reading the engine's paint or cleanup loops and makes the code harder to follow. I want the field and its getter renamed so the name says what the list holds: every positioned game object, ordered by Y. The sorting, insertion and clearing behaviour should stay exactly as it is, and every caller should keep compiling.

BinaryInsertionSort keeps one public static Vector, vSortedEmoticons, in ascending getObjectPositionY order. addTOSortedPosition first removes the element if it is already present. It then inserts it at the index that findInsertLocation returns. That index comes from a binary search over the same vector. addTOPosition appends or inserts at an index. seeSortedArray prints the Y values. A later loop walks the vector looking for Zombies that are alive and whose path is over. ZombiEngine clears this vector on init and on reset. It iterates over it to paint Weapon and Building instances in depth order. remove_NonAliveCharacters also removes finished GrassCutter and player objects from it.

The problem is only the name. Nothing in the list is an emoticon. It is the depth-sorted collection of all YPositionar game objects. The class comment and the getter carry the same wrong word. A reader who meets BinaryInsertionSort.vSortedEmoticons inside the paint loop has to work out that it means "everything drawn by Y". I'll rename the field to vSortedObjects, which is neutral and accurate for a mixed collection of weapons, buildings and zombies. I'll rename getvSortedEmoticons to getvSortedObjects, and change the Javadoc to match.

I could add a new well-named accessor and leave the old field as a deprecated alias. But the field is a public static Vector that callers touch directly. An alias would leave two names for one object and keep the confusion alive. The field and getter live inside the game, so there is probably no outside API to protect. A straight rename is cleaner. I'm keeping the odd getter form, "getv" plus the field name, so the getter follows the field's naming. Restyling it is a separate question.

Every reference has to move together, or the build breaks. Inside this class that means seeSortedArray, addTOPosition, addTOSortedPosition, findInsertLocation, the getter, and the zombie-scanning loop. In ZombiEngine it means the two removeAllElements calls, the paint loop, and each removeElement inside remove_NonAliveCharacters, including the player-removal branch. I still need to search the whole project for other users of vSortedEmoticons or getvSortedEmoticons, such as weapon or zombie classes that add themselves through addTOSortedPosition or read the vector directly. A full-text search will also catch references in comments, which the compiler won't flag.

The behaviour must stay identical. That includes the tie handling the in-code comment describes: an equal Y goes before the matching element, so ties have no fixed order. It also includes the contains/remove-then-insert pattern and the append-at-size case in addTOPosition. I'm not touching the search logic, the static initialisation, or noOFTiles and MAX_COMBAT_TILE_ID. Keeping the change to identifiers and one comment makes it easy to review.

For verification, compiling the whole project is the main check, since any missed reference is a compile error. A small test should then pin down that behaviour survived. Insert several YPositionar stubs with mixed Y values through addTOSortedPosition and assert that vSortedObjects is in ascending Y order. Re-adding an element that is already present should leave its count at one. getvSortedObjects should return the same instance as the field. After removeAllElements the size should be zero, matching what ZombiEngine relies on at reset.